Every response bean in the app, ResponsePersonalInfo among them, declares its own status and data fields and the same getters. That copy-paste makes the envelope drift between classes and blocks generic handling of status and data. I want one shared definition of the envelope that every response reuses.

Right now ResponsePersonalInfo holds a private int status and a private DataBean data, with getStatus and getData. Its siblings repeat the same thing. Some also carry a long time, and a few, such as ResponseGoodsDetail and ResponseSignIn, also have msg. Because the envelope isn't modelled anywhere, nothing can treat "a response with status and typed data" generically. A generic base class parameterised on the payload type fits best. An interface would still leave every class holding its own fields. Gson-style reflection fills inherited private fields, so the JSON mapping should stay the same, though I still need to check how the parser is configured. Each bean keeps its nested DataBean, which becomes the type argument.

PersonalInfo's JSON has no time field. If the base declares time, it will just default to 0 here, which is harmless. I am leaving msg where it already is for now. Callers of getStatus and getData should compile unchanged, but I'll check that they don't depend on the concrete return type in some odd way. A test should parse a success sample and an error sample for PersonalInfo and confirm that status and data come through as before.